The blood pressure list screen uses short method names that are unclear and do not match the public APIs of the AndroidX and Material classes it uses: the loading dialog, RecyclerView, floating action button, action bar and fragment manager. It also calls the records endpoint and the error toast under names that differ from what the sibling BMI, liver and BP create/edit screens now use. The screen should read and build like those screens. It must still load records, show and dismiss the loading dialog, hide and show the add button while scrolling, show the back arrow, and report failures with the standard error toast.

Right now the blood pressure activity creates a `LoadingDialogFragment` and calls `A(true)` on it. It attaches a scroll listener through `recyclerView.l(...)` and toggles the add button with `h()` and `m()`. It enables the up arrow with `actionBar.s(true)`, checks `fragmentManager.L0()` before showing the dialog, shows it with `E(fragmentManager, "#Custom_Loading_Dialog")`, and dismisses it with `r()`. None of these names is part of the documented API of `DialogFragment`, `RecyclerView`, `FloatingActionButton`, `ActionBar` or `FragmentManager`. Where they come from is unclear. In this source they are unreadable, and they probably do not resolve against the library classes, so the screen cannot build as written.

The intent at each call site is plain from the surrounding comments and arguments. The dialog is made cancelable. The listener is added, not replacing another. The button hides when `dy > 0` and shows when `dy < 0`. "Enable back button" means `setDisplayHomeAsUpEnabled`. "Don't show while the fragment manager is not ready" is `isStateSaved()`. The tagged show and the guarded dismiss are `show` and `dismiss`. I map each call one to one onto the public method: `setCancelable`, `addOnScrollListener`, `hide`, `show`, `setDisplayHomeAsUpEnabled`, `isStateSaved`, `show(fm, tag)` and `dismiss`. The BMI and liver activities get the same mapping, so the screens stay uniform. I could instead leave the calls alone and hunt for aliases elsewhere, but that would keep the file unreadable, so I use the real API names.

Two calls are about our own code, not the libraries. The records fetch uses `MainApiClient.getMainApiService().getBloodPressureRecords(...)`. The sibling screens call `MainApiClient.createApi()` with singular getters such as `getBmiRecord` and `getLiverRecord`, so I switch to `createApi().getBloodPressureRecord(...)` to match. The failure path calls `ToastHelper.INSTANCE.showError`, and the siblings use `showErrorToast`, so I use that. I still need to confirm that the API interface actually declares `getBloodPressureRecord` with the same token parameter and `BPGetRecord` return type. I also need to confirm that `ToastHelper` exposes `showErrorToast(context, message)`. If either is missing, the interface or helper has to change along with this file.

The behavioural edge cases must stay exactly as they are. `dismissLoadingDialog` still acts only when the dialog is non-null and `isAdded()`. `showLoadingDialog` still returns early once state is saved, because a dialog transaction after that point would fail. The scroll logic still checks `isShown()` before hiding or showing, and does nothing when `dy` is zero. The failure callback still dismisses the dialog before toasting the same `general_error_toast_message` string. The dialog tag `"#Custom_Loading_Dialog"` is unchanged, which matters if anything else looks the dialog up by tag.

For tests, the first check is simply that the activity compiles against the real libraries and our API client. After that, an instrumented or Robolectric test should cover several things. Opening the screen shows the loading dialog and dismisses it once the records call completes. A failed call shows the error toast and leaves no dialog attached. Scrolling down hides the add button and scrolling up shows it again. The action bar shows the up affordance. Calling `showLoadingDialog` after state is saved must not throw.